The generated MerchantStoreNoticeActivity_ always inflates activity_merchant_store_notice after the parent's onCreate. If the parent has already set a content view, this inflates the layout a second time and fires onViewChanged and init() twice. The layout should be set once, and init should run once.

Right now onCreate calls super.onCreate, restores the previous notifier with OnViewChangedNotifier.replaceNotifier, and then calls setContentView(R.layout.activity_merchant_store_notice) with no condition. The comment explains that restoring the notifier doesn't suppress this notification, because the overridden setContentView notifies the instance field, so this call is what triggers onViewChanged and init(). That works when the parent leaves the content empty. When the parent's own setContentView has already run, the same override has already notified, so the view is replaced and init() runs again. That can mean duplicate listeners, repeated loading, or lost state.

I'd rather not touch the parent or the override. The fix is to check whether the android.R.id.content ViewGroup already has children and call setContentView only when getChildCount() is 0. The comment needs updating to match. A test should cover both paths. With a parent that sets no content, the layout is inflated and init() runs once. With a parent that sets content, setContentView is not called again and init() still runs only once.